Several classes in the CashMore flow, including the login auth-code dialog and the account-not-exist screen, still call the view binding and enum values through Java-style getter methods such as getBinding() and getValue(). The shared base classes and the transition-type enum are probably now written as Kotlin properties, so these calls are out of step with them and may no longer compile. The callers should use plain property access instead, so the module builds cleanly and reads as idiomatic Kotlin. The dialog's visible behaviour must stay exactly as it is now.

The auth-code dialog reaches its views through getBinding() in several places. In onPreDialogShow it fills the help text by formatting avt_cm_mypage_path with an empty string. It attaches a TextWatcher whose onTextChanged sets a length error on avtCmLacdTilyCode when the input is shorter than 6 characters and clears it otherwise. It also wires the confirm button. onConfirmClick returns early if the field already shows an error. If the input is empty, it sets the length error and returns. Otherwise it reads the text as the auth code. A later onFailure callback sets a different error message on the same field.

The getter-call form is probably left over from a time when the base dialog and base activity exposed the binding as a Java getter. If those bases now declare binding as a Kotlin property, getBinding() fails to resolve from Kotlin. I still need to check the base classes to confirm that binding is now a property. The other screen has the same issue: it calls ActivityTransitionType.NONE.getValue(). That suggests the enum's value is also a property now, so that caller has to switch to .value as well.

I'll do a plain rename at every call site and not cache the binding in a local variable. A local might look tidier inside onConfirmClick. But the onFailure callback runs asynchronously, after the password dialog has produced a user, and reading the dialog's binding property there keeps the same lookup it had before. A mechanical swap also keeps every condition exactly as it is. The length check stays at fewer than 6 characters, the early return on an existing error stays, and the empty-field check stays. Both error strings are also unchanged.

A few edge cases need to keep working. An untouched empty field still gets the length error only when confirm is pressed, because onTextChanged never fired. An error set by onFailure still blocks confirm until the user edits the code to 6 or more characters. The help text still receives an empty-string format argument. Beyond this dialog and CashMoreAccountNotExistActivity, other subclasses of the same base classes, and other users of the enum's value, probably need the same treatment. I'll search the module for getBinding( and getValue( on that enum so nothing is missed and the build compiles as a whole.

Since behaviour should not move, tests should pin down what exists today. Pressing confirm on an empty field shows the length error and does not open the password dialog. Typing fewer than 6 characters shows that error, and reaching 6 clears it. A failure callback sets the auth-code error and blocks confirm until the text is edited. On the account-not-exist screen, the go-web button still starts its intent with FLAG_ACTIVITY_CLEAR_TOP and the NONE transition.